StateViewModel imports the lifecycle classes under unclear aliases such as oOo0oo0o_2, oOoo0o and oOooO000, so its LiveData field and factory are hard to read and search for. It should use the real lifecycle names, the same as the other view models and helpers that share these aliases.

Today StateViewModel pulls in MutableLiveData, ViewModel and ViewModelProvider under cryptic aliases. So pageStates is declared as oOo0oo0o_2<PageState2>, and StateViewModelFactory implements oOooO000.Factory with create bounded by oOoo0o. The compiler resolves these fine, but a reader cannot tell what the types are without checking the imports. A search for ViewModelProvider.Factory also misses this file. The same aliases appear in ItemsViewModel, PhraseViewModelFactory, WebPageController and others, so I am clearing them across the codebase and not only here.

I could keep the aliases and add comments, but plain imports are simpler and cost nothing. Nothing here clashes with another imported name, so no alias is needed. The change is only a rename. pageState, pageStates and the factory's create, which still returns StateViewModel() as T under the unchecked-cast suppression, behave the same. No new test is needed beyond the project compiling and the existing view model tests still passing.